The wrapper that re-invokes the scaffold body during recomposition still points at MainScaffold.Content. That composable now lives in a consolidated screens holder as NavigationHost, so the wrapper needs to call it there. Otherwise recomposition of the main screen's navigation host breaks.

ScaffoldContent is a Function2 that holds a navController, an AdsInitViewModel and paddingValues. When the composer invokes it, it null-checks the view model and padding, sets bit 0 of the stored changed flags, passes them through d_2.V, and calls MainScaffold.Content with the captured values. The screen composables are being gathered into ScreenComposables, and the scaffold body there is named NavigationHost. A sibling wrapper, PermissionRationaleContent, is moving from RationaleDialog.show to ScreenComposables.AppTopBar in the same way. I'm keeping the wrapper and changing only its import and its call target. I don't need a new wrapper, because the argument list and the flag handling stay exactly as they are.

What I still have to confirm is that NavigationHost takes the same five parameters in the same order, controller, view model, padding, composer and flags. I also need to check that nothing else still imports scaffold.MainScaffold. The class comment has to name the new target. A test should check that invoking the wrapper reaches NavigationHost with the captured values and with changed|1 passed through d_2.V, and that the composer's own changed argument stays ignored.